The comment popup leaves an empty comment slot visible and focusable when the list response has fewer entries than there are slots. Separately, btv+ content that arrives without log data crashes the popup while it builds the profile ID. Only filled slots should show, and missing log data should be tolerated.

Filled entries sit at indices 0 through count-1 of mCommentViewList. The hiding loop starts at count + 1, so the slot at index count stays visible even though it has no data, and focus can land on it. The loop also runs only when count < 4. If count is 4, a fifth slot (which probably exists) is never hidden. I am starting the loop at count and raising the guard to count < 5, so every slot without an entry is set to GONE. A test should step count from 0 upward and check that exactly count slots remain visible.

For btv+ content, the seamless branch reads vodInfo.logData.profile_typ_cd and never checks logData for null. I am checking it first and leaving profileId empty when logData is null. This check sits above the seamless test, so a non-seamless item with no log data also gets an empty ID instead of the pairing ID. That keeps the rule simple and matches what happens when the flags are missing. SynopsisEndingFragment and SynopsisManager share this lookup and need the same guard. A test should confirm that null logData produces an empty profileId and does not crash.